Every call to Utils_Network.INSTANCE.doPostRequest passes its body type as a bare integer: 0 when a raw string body (JSON) is sent, 1 when a parameter map is form-encoded. Readers can't tell what the number means without opening the network helper. A mix-up, such as sending a map with 0, compiles without complaint. The body type should read clearly at every call site so the exam, course, lecture and topic request code is easier to review and harder to get wrong.

Right now doPostRequest gets a magic int as its second argument. In the exams networking class, the dropdown-option request builds a params map and passes 1 with a null body. The exams2.php action, editExamAttemptPoints and newExamAttemptByAdmin each pass 0 with a null map and settingsJSON().toString() as the body. The same pattern shows up in the lecture editing, topics, curricula, course listing, prerequisites, supplemental material, courses and steps configurator code. One comment in Network_EditLecture even has to spell out "mode 0" versus "mode 1" because the number alone says nothing. I'm naming the two modes as TYPE_JSON and TYPE_FORM constants on Utils_Network and replacing the literals with them. That keeps the method signature, and so the behaviour, unchanged. A full enum or separate methods would mean editing the helper's dispatch and every caller's semantics, which is more risk than a naming fix needs.

TYPE_JSON must equal 0 and TYPE_FORM must equal 1. If either constant's value changes, requests quietly switch encoding. I'll check how the helper branches on the value before relying on this. At each call site the argument has to match what is actually passed: a map with a null body is form, a string body with a null map is JSON. Call sites in files I'm not editing here still need converting too. A small test should assert the two constant values, so the existing int contract stays pinned.